ProgressServerSocket cannot be used yet: accept, getLocalPort and close all throw UnsupportedOperationException. Anything listening on a tcp socket fails at once. It should wrap a real listening socket and return plain ProgressSockets for accepted connections, while still allowing variants that wrap accepted connections differently.

Right now every method of ProgressServerSocket throws a "placeholder" UnsupportedOperationException, and the class holds no state. So the EVS socket factory has nothing it can return for the tcp listening method. I'll give the class a protected ServerSocket field, m_impl, and a constructor that takes it. getLocalPort and close delegate straight to it. accept wraps the accepted java.net.Socket in the new ProgressSocket(Socket) constructor.

I keep m_impl protected, and accept overridable, instead of building a type switch into this class. That lets the EVS factory's private EvsTcpServerSocket return EvsTcpSocket instances whose output stream is wrapped. The base class stays neutral. Its default is a plain ProgressSocket, which now delegates streams, timeouts and close to the wrapped socket. A test should bind to port 0 and check that getLocalPort reports a real port. It should also confirm that a client connect makes accept return a working socket, and that close stops further accepts.